The database entity classes build their hashCode and toString through a helper class, ComposeHashHelpers, in a package named `unnamed`. It doesn't belong to the data layer, and each call site uses different method names for the same operation. The entities should use one consistently named helper that lives in the project's database package, so the hashing and formatting code is easy to find and read.

Right now AdministrativeCenterEntity's toString builds its prefix in a StringBuilder, appends localityType, and finishes with ComposeHashHelpers.appendStringCharToString, which appends localityName and the closing ')'. The helper sits outside the data package. Across entities the same combine operation shows up under several names: hashString and combineStringHash for strings, hashBoolean and combineBooleanHash for booleans, appendValueAndClose and appendStringCharToString for string tails. That makes a "polynomial hash with factor 31" hard to follow. I'm moving the helpers into com.welvivio.data.local.database as EntityHashing and giving them uniform names: combineIntHash, combineStringHash, combineDoubleHash, combineBooleanHash, appendStringCharToString and appendIntCharToString. I'm not adding a thin alias over the old class, because that would keep the stray package alive.

In this file only the import and the one toString call change. The output must stay byte-identical. Other entities need the same rewrite, and any remaining ComposeHashHelpers references still need a search. A test should check that toString and hashCode results are unchanged, including a null localityName.